Rows that pair a story with one of its news items get ids that can clash. Story 10 with news 20 gets the same id as story 20 with news 10, and these ids can also equal a plain story row's id. Every row's id should be unique, because anything keyed by id can mix up rows.

Today the combined row id is 527 plus the sum of the story id and the news id. Any two pairs with the same sum collide, the swapped pair being the obvious case. The result is also a small positive number, so it can equal a story row's own id. A different offset or multiplier would leave the same kind of collision in place. Instead I pack the story id into the high 32 bits and the news id, masked with 0xFFFFFFFFL, into the low 32 bits, then take -1 minus that value. For a non-negative story id below 2^31 the packed value is non-negative, so the id is always at most -1. Story row ids are probably non-negative, so the two should never meet.

This only works if storyBloc.getId() returns a long. On an int, the shift by 32 does nothing, so I need to check that type. A news id wider than 32 bits is truncated, and a very large story id overflows. Both seem unlikely. Tests should check that swapped pairs give different ids, that ids are negative, and that distinct pairs stay distinct.